The hand-written protocol metamodel interfaces and classes under the versioned `Root_meta_protocols_pure_v1_*` packages fail to compile against the regenerated Pure supertypes. Accessors such as `_id()`, `_root()`, `_value()` and `_class()` carry `@Override` but no longer override anything. The build needs to compile again without changing what these accessors return.

In this ClassMapping interface, `_id()` and `_root()` are marked `@Override`, which tells javac they must redeclare a supertype method. The same marker sits on `_value()`, `_class()`, `_class_2()`, `_value_2()`, `_name()` and `_property()` across many versioned protocol classes. The supertypes these declarations extend probably no longer declare matching accessors with these exact signatures. A return type or name may differ, or the method may simply be absent. In every one of those cases `@Override` is a compile error. The declarations themselves are still wanted, because callers use them. So I drop only the annotation and keep the method signatures and bodies as they are.

I could instead rename or re-type each method to match whatever the parent declares now. That risks breaking callers, and the odd names like `_class_2` suggest a clash that I should leave alone. Without the annotation, a method that still matches a parent method still overrides it, so behaviour does not change. The same edit is needed in every versioned sibling, including the vX_X_X ones. A plain compile of the module is the real test. A quick check that the accessors still return the stored field is enough beyond that.